The quick-start tests split one rule across two methods: a template gets the feature sets of the last installation only when it belongs to that installation's distribution. The "other distribution" check also doesn't confirm which distribution its log line is about. Cover both sides in one tighter test.

Right now one test runs the template for version 1.0 and checks the log line "distribution=dist:1.0 selectable=true featureSets=fs1:1.0". A second test runs it for 2.0 and only looks for "selectable=false featureSets=" followed by a line separator. That weaker check would pass on a "selectable=false" line for any distribution. It would not catch the 2.0 run printing a line for another distribution's template, and it would not catch a second line slipping in. The two methods describe one rule, the match-or-not against the last installation, so I'm folding them into one method. Its name says feature sets go to the last installation's own distribution only.

In the merged test I reuse the log variable for the second runTemplate("2.0", false) call. I add a short comment saying why the result differs. I also tighten the assertion to the full line, "distribution=dist:2.0 selectable=false featureSets=" plus the line separator. The test then pins down three things: the distribution named on the line, that it is not selectable, and that its feature set list is empty. This follows the same consolidation I'm doing in the other suites, such as the CD stager and component tests. There, related cases also become one method with a broader name. Nothing in the code under test changes for this file.